Many methods in PollingConnection use parameter and local names such as `s`, `b`, `n`, `array`, `sb2`, `ex6`. They say nothing about what the values are: a server address, a stream selector, a request string, a priority flag, raw reply bytes. This makes the connection code hard to read and review, especially the encode/decode routines and the queueing logic. I want these names replaced with descriptive ones across the class. Behaviour must stay exactly the same: no change to the URLs built, the bytes sent, the decoding, or the queue order.

PollingConnection works today, but its parameters and locals mostly carry single-letter or numbered names whose meaning is unclear. `setServer(s)` takes a host address and wraps it in a URL form that depends on `proxyMode`. `closeStream(n)` picks one of four resources by an integer code. `enqueue(s, b)` takes a request string and a flag that decides whether it goes to the tail or near the front. `clearQueue(b)` chooses between dropping everything and dropping only the sent batch. `sendRequest(s)`, `encode(s)`, `decode(array)` and `extractPayload(s)` take a request, text, raw bytes and a reply. A reader has to trace every call to learn this, and that is the whole problem. No logic is wrong, so the work is purely renaming.

The names I choose follow what each body does with the value. `address` fits setServer because it is placed inside "http://…/proxyserver", the POST line, or "socket://". `which` fits closeStream, since the integer only selects among the socket connection, the HTTP connection, the output stream and the input stream. `request` and `priority` fit enqueue, since the flag decides between `insertElementAt` at `Math.min(queuedCount, queue.size())` and `addElement`. `all` fits clearQueue because a true value calls `removeAllElements`. In the receive loop, `n` only ever holds a byte read while skipping the HTTP header, and is then checked against -1, so `headerChar` says that. In encode I call the input `text` and its array `chars`. In decode, the input becomes `bytes`. The second buffer holds hex digits before `Integer.parseInt(..., 16)`, so it becomes `hex`. The high-nibble byte becomes `nibble`, which matches `decodeNibbleTable`. In extractPayload, `reply` and `start` describe the string and the index of "C".

I could also have added constants for the `which` codes or the proxy modes, or split encode and decode into clearer helpers. I'm not doing that here. Other classes probably call these methods with literal integers, and changing signatures or extracting logic would touch behaviour and other files. Parameter and local names are private to each method, so renaming them cannot affect any caller. That keeps this change safe to review line by line.

The catch variables `ex2`, `ex6` and `ex7` all become `ex`. That is legal only if none of them sits inside another's scope. The IOException handler is inside the outer try block, not inside the outer catch. The Exception handler's parameter is scoped to its own block. The later `catch (Exception ex) {}` appears to be in a separate block. The compiler will confirm this. I also need to check that no other use of `n` remains in the receive method after it becomes `headerChar`. I must check that `request` in enqueue and sendRequest does not shadow a field with that name. `pendingRequest` is different, and the `request.build(...)` call belongs to another method's own parameter.

Every occurrence has to be renamed consistently, or the code will not compile, or worse, it may bind to a different variable. In decode in particular, `bytes[i]`, `bytes[i++]` and the `hex` buffer must each replace the old names exactly. That loop advances `i` in several places, and a slip could change the output silently. The comments in enqueue and the header-skipping loop stay as they are.

Since behaviour must not change, tests should pin the current outputs. setServer should produce the same `serverUrl` for each `proxyMode` value. encode on ASCII and non-ASCII text should give identical bytes. decode should return null for inputs shorter than 7 bytes and decode a known byte sequence as before. extractPayload should return null for null input, for "C1", and for strings without "C", and the substring from the first "C" otherwise. For enqueue, a priority request should still be inserted at the `queuedCount` position, capped at the queue size.